The playlist expansion error paths pass null arguments to broadcastError wrapped in redundant (String) casts. They make the cancel and error handling noisy and out of step with the sibling playlist managers. The code should read plainly while behaving exactly as before.

When expansion is cancelled before it starts, the expander reports it was cancelled, the result is null, or the playlist id is unknown, the code sets a status and calls broadcastError with explicit (String)null casts. The statuses are CANCELLED_EXPANDING and ERROR_EXPANDING, and the calls pass expandingPlaylist.id, playlistIdAtFailTime, or null for the id. Casts like these only matter when overload resolution needs them. A sibling manager already calls broadcastError(null, playlistId) with no cast, which suggests a plain null resolves the same way here. Dropping the casts reads better and keeps the managers alike.

The one real risk is ambiguity. Before I drop them, I still need to check that this class has no other broadcastError overload taking a reference type first, or a second one accepting null. If it did, a bare null would either not compile or bind to a different method. If only the String version applies, the change is purely cosmetic. Tests should confirm that each failure path sets the same status and sends the same error broadcast, with a null message and the same playlist id (or null) as before.